Opening the forward/transmit chat screen blocks the UI thread until every contact loader has finished. The recents loader calls the server, so on a slow network the screen freezes and can hit an ANR. Loading must run without holding the UI thread, and the list must appear and refresh as data arrives. Since loaders keep writing to the group list and the contact map while the user can already see the screen and search, the list must never draw from a collection that is being changed, and a search must never read a half-written map.

Right now initData builds a fixed thread pool sized 3 plus the number of external contact types, submits the groups, recents, friends and extras callables, and then calls service.invokeAll on the calling thread. That is the UI thread, and invokeAll returns only after every callable finishes. The pool threads do the work, but the UI thread sits blocked the whole time waiting for them. Because getRecents talks to the server, the screen is frozen for as long as that network call takes.

The fix I want is the smallest that keeps the current structure. I move the invokeAll wait, the per-future CURRENT_DATA messages and the shutdown in finally onto a plain background thread. The locals service and callables become final so the anonymous Thread can capture them. I could rewrite this with a CompletionService, or have each callable post its own message. But the existing handler message per finished future already drives refreshes, so keeping invokeAll off the main thread changes the least. Messages still arrive through uiHandler, so the adapter is still notified on the UI thread.

Once initData returns right away, the screen is live while the loaders run, and that exposes two shared structures. First, the adapter is built over gs, and loaders add to gs under gs's lock. The RecyclerView reads gs on the UI thread without that lock, so it could lay out while a loader is adding, and the size and contents it sees would be inconsistent. So I give the adapter its own list, shownGroups. In the handler, before notifyDataSetChanged, I copy gs into it while holding gs's lock. The adapter then only sees a list that the UI thread itself changes, and it is always a full snapshot.

Second, alldata is a plain HashMap. Loaders write it under gs's lock, but a search can now run before loading ends and read it without the lock. Switching it to a ConcurrentHashMap, typed as Map, makes those reads safe without making the search code take the lock. I need to check every place that uses alldata, including the search and any code that iterates it. Anything that needs the HashMap type or puts null keys or values would break, because ConcurrentHashMap rejects nulls. The ArrayLists inside the map are probably filled before the put, which matches the comment that a key is written only when contacts were found, but that needs a look. I also update the field comments so they say why the copy exists and that a search may read the map while loaders run.

Edge cases to keep in mind. If the activity finishes before loading ends, the handler already checks the weak reference and isFinishing, so late messages are dropped. The background thread still holds the executor until the loaders end, which is acceptable. Any other code that reads gs directly for display or clicks should probably switch to shownGroups so positions match what is drawn. The group click listener gets bean objects from the adapter, so it should be fine. One more point: invokeAll still returns only after all loaders finish, so every message is sent at the end, not as each loader completes. The change removes the freeze, but it does not make the list fill in loader by loader.

A test should check that initData returns without waiting for a slow recents loader, and that the screen stays responsive while it runs. It should check that the list shows every section once all loaders finish. It should also run a search while loaders are still writing and confirm there is no ConcurrentModificationException and no crash.